The bid history binding, like many other binding classes in the app, does not build against the data binding base it has to extend. It needs a working superclass and needs to implement the abstract binding callbacks. That way the layout compiles and the screen inflates and rebinds again.

Right now BidHistoryBindingImpl extends BidHistoryBinding. As a concrete binding it also has to satisfy ViewDataBinding's abstract contract, and it doesn't define setVariable or onFieldChange. The layout has views with ids but no binding expressions, so a rebind only clears the dirty flags. That means there are no variables to accept and no observable fields to watch. The honest implementations are setVariable returning false, so unknown variables are rejected, and onFieldChange returning false, so no rebind is triggered. I'm also pointing the superclass at app.ui.binding.ResultListBinding, the way GameMenuBindingImpl now extends app.ui.binding.GameGridBinding. I still need to confirm that class exposes the fields the constructor fills from the mapped views, probably including a SwipeRefreshLayout.

The same pair of overrides goes into every sibling binding. For the item bindings that bound text through a custom adapter and an unclear D() call, I'm switching to TextViewBindingAdapter and notifyChange(). A test should inflate the bid history layout, check that setVariable returns false for any id, and check that executePendingBindings clears the dirty flags without error.